A tab provider in TabHostView can only learn that its tab is shown again by also implementing MyTabHost's tab-selection listener. TopicTypeActivity then calls that listener with fake arguments (null view, index 0) from onResume just to reload the saved-topic (收藏) list. Providers need a plain "shown again" notification that works for both cases.

Right now TabHostView's onTabSelected adds the provider's view the first time. On later selections it checks whether the provider is also a MyTabHost.TabSelectedListener and, if so, forwards the call. SavedTopicViewProvider implements both interfaces only to get that reload. TopicTypeActivity.onResume calls savedTopics.onTabSelected(null, 0, false), which treats a page resume as a tab selection with made-up arguments. The instanceof check is a hidden contract, and the arguments mean nothing in the resume case.

I'll give ViewProvider an onShownAgain() default method with an empty body. Existing providers still compile, and TabHostView can call it on every later selection without a type check. Then SavedTopicViewProvider drops the listener interface and overrides onShownAgain, keeping its null check on list. onResume calls onShownAgain directly. Other providers that implement TabSelectedListener would lose their later-selection calls, so they still need a look. A test should check that createView runs only on the first selection and that each later selection calls onShownAgain.